The shared base class for user-screen tests can only report whether some text is visible. It cannot return the view that shows it. Tests for the feedback flow need two things it cannot do: tap a button that has no id and is known only by its label, such as "确定" in the image picker, and pass a result from a finished picker screen back to the screen that opened it. Without both, the album-upload path cannot be exercised end to end.

Right now `shows(Activity, String)` idles the main looper and walks the decor view tree recursively. It returns true at the first shown `TextView` whose text contains the string. Returning a boolean throws away the view itself, so a test that only knows a label has nothing it can click. I'll turn the walk into a `find` that returns the first matching shown view, or null. `shows` then becomes `find(...) != null`. Its behaviour stays the same: the looper is still idled first, and the match is still a substring test on shown views. The search is depth-first and returns the first hit, so a label that appears more than once will resolve to the earliest one in tree order. Tests should pick labels that are unique on the screen.

For results, Robolectric does not deliver `setResult` from one activity to another on its own. I'll add a `back(from, to)` helper. It takes the finished activity's result code and result intent from its shadow and feeds them to the caller's shadow with `receiveResult`, using the original intent of the finished activity. A new feedback test should drive the picker chain with these helpers: pick an image, tap "确定", then hand the result back through each screen. The test should then check that the upload completes and the feedback is sent.